The adhoc call cycle screen leaks resources. When the downloaded call cycle is written to a file and then parsed, some streams are never closed if writing or parsing fails, and the HTTP response body is never closed. On a device that can exhaust file handles and connections. All of them should be released on every path.

In the download callback, a BufferedSink is opened on the target file and fed with response.body().source(), but close() only runs if writeAll succeeds. If writing throws, the sink stays open. The response body is never closed on any path, which probably holds the connection. I'll wrap writeAll in try/finally so the sink and the body are always closed. Only after that does parseSearchedCallCycle run, so the file is flushed before it is read. I prefer this to try-with-resources because it fits the existing nested try/catch and keeps exception handling as it is.

In the parse method, inFileBean and inFile are opened but not closed when an IOException or the missing-columns break cuts the parse short. The finally block already deletes the CSV, so I'll close both there first, each guarded by a null check and with the IOException caught. Otherwise deleting the file could run while the streams still hold it. A test should force a write failure and a parse failure, then check that the streams are closed and the file is removed.